TextForm builds its info box and its text body by appending line breaks as `new Character('\n').toString()` and `new Character('\r').toString()`. Each line break creates two throwaway objects. This adds garbage on memory-constrained devices and is harder to read. The output text must stay exactly the same.

Right now TextForm appends a newline and then a carriage return in two places. The first is after the title in the info box. The second is after every element of the `text` vector in `appendLines`, where each element is cast to String. Each break is produced by boxing the char into a Character and then calling toString, which allocates a wrapper object and a one-character String. Inside the loop that happens once per line. StringBuffer already has an `append(char)` overload, so all that boxing buys nothing.

I'm switching to `append('\n')` and `append('\r')` directly. I'm not merging them into a single "\n\r" string literal, because keeping the two calls matches the current structure and makes the order obvious. The order stays '\n' then '\r', which is unusual but must not change. The buffers are still converted with `toString()` and passed to `append` as before. Any test should compare the resulting form strings character for character with the current output, including an empty `text` vector, which still appends an empty string.